The immerse screens' data-binding classes still type their playerVm variable as PlayViewModel2. The player view model they should work with is PlayViewModel, so binding the video-tab, motor-tab, no-tab and audio layouts to that model does not line up. Every immerse fragment binding should accept, store and expose a PlayViewModel for playerVm. Its progress, duration and buffered progress should keep feeding the seek bars and fast-forward text as they do now, so the screens behave the same while following one player model.

In the video-tab binding, playerVm is imported as PlayViewModel2. setVariable casts the incoming object to that type when BR.playerVm matches, and setPlayerVm takes it, stores it in mPlayerVm and sets the playerVm dirty bit. executeBindings then copies mPlayerVm into a local PlayViewModel2 before reading its LiveData. The abstract parent bindings declare mPlayerVm and the abstract setter with the same type. So a caller that hands over a PlayViewModel fails the cast, or fails to compile if it uses the typed setter.

The fix is a type swap to PlayViewModel in the import, the cast, the setter parameter and the local in executeBindings. The dirty-flag logic and the LiveData reads stay as they are. The sibling bindings need the same swap: audio, motor-tab and no-tab in their impls, and the audio and no-tab bases in the field, abstract setter and getter. The setter overrides the base, so the video-tab base probably needs the same edit or the override no longer matches. I am not adding an adapter that accepts both types, because the goal is one player model. This relies on PlayViewModel exposing the same progress, duration and buffered-progress LiveData the expressions use. I still need to check that, and check that the layout XML variable types and the fragments calling setPlayerVm are moved as well.

A test should bind each layout to a PlayViewModel through both setVariable(BR.playerVm) and setPlayerVm, and assert that setVariable returns true. It should then check that changing progress, duration or buffered progress updates the seek bar after executePendingBindings.